The receipt printer settings screen needs list rows for Bluetooth and USB printers: a Bluetooth on/off switch, a connect hint, discovered Bluetooth printers, USB printers, and a USB hint. Their layouts cannot be reached through LayoutResources today, so the screen cannot inflate them consistently.

LayoutResources is a final class of public static final int layout IDs. The existing entries, such as notification_template_part_time, are hard-coded numbers like 2131493183. The new printer-settings adapter probably resolves its row layouts through this class, so each receipt row layout needs a constant here. I am not adding hard-coded numbers for these. I point each constant at R.layout.receipt_item_* instead. That keeps the value tied to the generated ID and avoids picking a number that could clash with, or drift from, the build's resource table.

One side effect to keep in mind: these fields are no longer compile-time constants in the same way. Switch statements that use them as case labels would fail, so I still need to check how callers use them. The five layout XML files and the adapter code that inflates them also have to be written. A test should inflate each row type by its constant and check that the IDs are distinct and resolve to the expected layouts.